The legal/privacy screen is out of step with the terms-of-use presenter, whose method names have been changed to clearer ones. The fragment needs to use the presenter's current API again, so the screen still fetches the terms and ECA links and opens them as before.

LegalPrivacyFragment creates a TermsOfUseProcess presenter the first time the screen opens and asks it for the terms in the navigation bar's language. Later openings skip the request and call openWebView with the URLs it already has. When the presenter reports back through onTermsLoaded, the fragment stores termsUrl and ecaUrl from it and opens the web view. The presenter is being renamed: loadTerms becomes requestTerms and getEcaUrl becomes getEcaTermsUrl, while getTermsUrl keeps its name. So this fragment has to switch to the new names, or it no longer compiles.

I only rename the calls. The caching logic, the callback order and the fields stay exactly as they are. Other callers of these presenter methods probably exist and need the same update, so I'll search the project for them. A test should check three things: the first opening requests terms with the current language; onTermsLoaded fills both URLs from the presenter and opens the web view; and a second opening reuses the cached presenter without requesting again.